Our crash-reporting calls use `ZCrashLogger.c`, a one-letter name that says nothing about what it does. Call sites across the app, including the coroutine error handlers in the RalteVio view model, should use the descriptive `ZCrashLogger.logException` name so readers can tell at a glance that an exception is being reported.

In `RalteVioViewModelImpl`, two coroutine exception handlers report the throwable through `ZCrashLogger.c` and then push an error to the repository. One handler is in the page-load path: it tracks the failure, logs, and reports `LoadPageError` with a retry that calls `loadPage()`. The other is in `onLoadMoreRequest`, which logs and reports `Generic`. The logging call is the only thing that should change. The tracking, the error reporting, their order and the retry lambda stay exactly as they are.

This is the same rename being made across many files: validators, offer parsers, services and other exception handlers. I'm swapping each call for `logException` rather than keeping `c` as an alias, because an alias would leave the opaque name in use. I still need to check that `logException` accepts a `Throwable` and not only an `Exception`, since these handlers pass `Throwable`. There is no behaviour to test beyond compiling. A focused test could confirm that a page-load failure still reaches the logger and still reports `LoadPageError`.